The contact sync flow (initial upload, batch rounds, the final "all done" call, fetching server changes, and sending updates) routes all its network calls through `BlendAdUtils`, whose name says nothing about contacts. Other parts of the codebase are moving away from that name, and the HTTP client setup now uses Chucker types in the places where `BlendAdUtils` appeared. Contact sync should go through a clearly named contacts API instead. It must behave exactly as today: the same requests in the same order, and the sync id and timestamp stored the same way.

Today the sync manager gets every backend call from `BlendAdUtils.getInstance()`. It calls `sendContacts` three ways: per batch with `(request, false, false, listener)`, for the first round with `(request, true, false, listener)`, and once more with an empty `JSONObject` and `(false, true)` after `allBatchesSent`. It also calls `getSyncId` after the first success, storing the result under "C_S_ID" next to the "C_S_D" timestamp. It calls `requestChanges` to pull server changes and `sendUpdates(created, updated, deleted, callback)` for local edits. The class name hides what these calls do. Elsewhere the same identifier has been replaced by `ChuckerCollector`, so leaving contact sync tied to it adds to the confusion.

I'll point every call at `ContactsApi.getInstance()` with names that say what happens. `sendContacts` becomes `syncContacts`, `getSyncId` becomes `getSessionId`, `requestChanges` becomes `fetchContacts`, and `sendUpdates` becomes `updateContacts`. I'm keeping every argument and its order: the request object, the two booleans (probably "initial round" and "finished"), the listeners, and `SyncUpdateCallback(this, deleted, created, updated)`. Reordering anything would change what the server sees. I'll also keep storing the returned task in `currentTask` and adding the per-batch task to `tasks`, so cancellation keeps working.

I still need to check that the contacts API's signatures match, with the booleans in the same positions. I also need to check that `getSessionId` returns the id set by the preceding successful sync call, because later rounds depend on "C_S_ID". Any other callers of the old methods need the same update. A test should pin down four things: the flag pairs for each of the three sync calls, the stored "C_S_ID" matching the id from the first response, the empty payload on the final call, and created, updated and deleted reaching `updateContacts` in order.